The refund totals row crashes whenever a "total_shipping" entry arrives with a null amount, because both its colour and its display text assume the amount is present. It should render without throwing, and free-shipping detection for "0.00" should keep working as it does now.

In RefundTotal, both the row colour getter and the display-value getter call getAmount().equalsIgnoreCase("0.00") once the type is "total_shipping". A null amount therefore throws before either branch runs. The fix is to put the literal first, as "0.00".equalsIgnoreCase(getAmount()). That returns false for null and needs no separate null check. A null shipping amount then falls into the non-free path and gets gray_500. The string the row shows in that case still needs a look, since OrderSummaryLine and CartSummaryLine are moving to an explicit "0" for null. Matching stays exact and case-insensitive on "0.00", so "0" or "0.0" are still not treated as free.

Both places need the same edit so "FREE" and brand_color stay paired. getType() itself can still throw on null, and that stays as it is. Tests should check that "0.00" gives FREE with brand_color, that "150.00" gives the rupee sign, a space and the amount in gray_500, and that a null shipping amount no longer throws in either getter.